The field-change handler in ManualFilterBinding has a standalone type cast of the incoming value at the top of each of its twelve branches. The result is never used, so the casts add nothing except unused-expression warnings. Worse, if a value arrives whose type differs from the one expected for that id, the handler throws a ClassCastException instead of simply updating the dirty flags. The handler should do only its real job: for each known id, mark the matching dirty bit and request a rebind, never failing on the runtime type of the value.

Right now `onFieldChange` switches on `localFieldId` from 0 to 11. Each branch starts with a bare expression such as `value as ObservableBoolean?`, `value as ObservableInt?`, `value as ObservableField<*>?`, or for ids 2 and 11 `value as MenuItemBinding?` and `value as SeekBarPanelBinding?`. Nothing captures the result. The branch then checks `fieldId == 0`, and if so sets the matching bit in `mDirtyFlags` inside `synchronized(this)`. Otherwise it returns false.

A Kotlin `as` cast does not disappear just because its result is dropped. It is a checked cast, so at runtime it throws if `value` is non-null and not that type. These statements are therefore not purely decorative. They add a type assertion that has nothing to do with the branch's real purpose, and if it fails, the binding crashes instead of marking itself dirty. The compiler also flags every one as an unused expression. The trailing semicolons add more noise.

The branch for id 2 already carries a comment saying ids 2 and 11 are the included menu and seek bar bindings, not model fields. That makes the casts there the most doubtful ones. What gets passed in as `value` for an included binding is something I still need to check at the call sites, so I don't want a guess about its type baked into the handler. Nothing after the cast in any branch uses `value`. The decision depends only on `fieldId` and the bit for that id.

One option is to keep the casts but make them safe with `as?`, or to bind them to named locals for documentation. Neither helps. A safe cast whose result is discarded is pure dead code. Typed locals would suggest the value matters when it does not. The simplest correct fix is to delete the twelve statements and leave every branch's flag logic exactly as it is. That means the same masks from 0x1L through 0x800L, the same synchronized block, and the same `fieldId == 0` check with its else-false result. The `when` still needs to cover the same ids, and whatever the fallback for unknown ids does is left untouched.

A null `value` was never a problem, because every cast was to a nullable type, so behaviour for null does not change. The only change in behaviour is for a non-null value of an unexpected type. It used to throw and will now follow the normal flag path. After the edit I should check whether imports such as `ObservableInt`, `ObservableField` or the two included binding types are still used elsewhere in the file. If one is now orphaned, its import should go too, so no new warnings appear. No other file should need changes, since the method signature stays the same.

For tests, I want one check per id from 0 to 11: call `onFieldChange` with `fieldId` 0 and confirm it returns true and sets exactly the expected bit in the dirty flags. I also want a check that a nonzero `fieldId` returns false and leaves the flags alone. Finally, I want one case that passes a value of an unrelated type for an id that used to be cast. It should now succeed without an exception, which pins down the fix itself.